On the share screen, when no Discord page is configured, tapping the Facebook button opens the Facebook share dialog instead of the Facebook page that is configured for the game. Players who tap Facebook expect to reach that page, so the tap should always open the configured Facebook link.

Today the Facebook tap in ShareActivity goes one of two ways. When the config has no Discord page, the button hands off to the Facebook SDK, and the test expects FacebookActivity to be started for a result. That means the Facebook tap depends on whether some other channel is present, which is surprising, and the player never reaches the facebook URL the server sent. I want the Facebook button to open its configured link no matter what the other channels are. I will not keep the SDK share flow as a fallback, because a page link is what the config provides. If the test class no longer needs FacebookActivity, the SDK dependency may be removable, but that still needs a look.

The test keeps the same fixture: discord set to "0" and facebook set to "https://fb.test/g" with "1". It should now check that the next started activity's data string is exactly that URL. The test is renamed to say the page still opens, and the FacebookActivity import goes away.